The connect-host test always starts the SDK through the seven-argument init with a null last argument. Apps call the public six-argument init, so that path is untested. The test should prove that this init alone readies the SDK for the request-complete listener and client info.

Right now `HostTestBase.startHost(refreshType)` starts a `PosHostStandIn` and then calls `sdk.init` with seven arguments, the last one `null`. Only after that does it register `initRequestCompleteListener`. `ConnectHostTest` calls `startHost("polling")` and then `initClientInfo("TestOS", "1.0")`. So every host test initialises through the seven-argument form. `SanyiSDK` is also going to set `isInit = true` inside init, and I need the public path to reach that too. The six-argument overload probably delegates to the seven-argument one, but I still need to confirm that.

I'll give `startHost` an overload that takes the init step as a `Runnable`. The one-argument version keeps its current behaviour for the other tests. Calling init again after `startHost` would not work, because it would initialise twice, and the listener would already be registered against the first init. Ordering matters: init has to run after the host starts and before the listener is registered.

`ConnectHostTest` now needs imports for `DefaultHttpClient` and `ClientConfig`. The test should pin down that after only the six-argument init, listener registration, client info and the connect-host request all behave as they do on the default path.